The country code lookup in the device package depends on a blank-check helper from the game home support package. That is an odd cross-module dependency for a single string check. The device code should stand on its own, and the fallback behaviour for a missing network country must stay the same.

Right now `getCountryCode` reads `networkCountryIso` from the `TelephonyManager`, or takes an empty string when the service is missing or the value is null. It then calls `TextUtils2.isBlank` to decide whether to fall back to `Locale.getDefault().country`. The only reason this file imports `app.gamehome.support` is that one helper. Kotlin's built-in `String.isBlank()` covers the same case: empty or whitespace-only strings both count as blank, and the code is already non-null at this point, so there is no nullable edge to worry about. I still need to confirm that `TextUtils2.isBlank` treats whitespace the same way before I swap it.

So I'll use `code.isBlank()` and drop the import. A locale with no country still returns an empty string, exactly as before. Other callers of `TextUtils2` may be going through the same cleanup, so that needs a look. A test should check three things: an empty network ISO falls back to the locale country, a whitespace-only ISO falls back too, and a real ISO such as "us" comes through unchanged.